The folder view (the list of videos inside one folder) is out of step with the rest of the app. The shared video model, settings, playback queue, touch listener and adapter have been reorganised, so this screen no longer builds against them. There is also a visible glitch: in multi-select mode, unselecting the last video leaves the title bar showing the app name rather than the folder being browsed, unlike leaving selection mode any other way. The folder screen should work again with the shared pieces, and the title should return to the folder name when selection ends.

Right now the folder-wise fragment builds its own VideoItem entries from MediaStore paths. It fills in the file name, a title taken from the text before the first dot, the path, formatted duration and size, raw size in bytes and raw duration in milliseconds. It sorts them by the six AppSettings sort orders and shows them in a linear or two-column grid layout. Every one of those steps reads or writes fields under their old names: filename, fileTitle, filepath, fileDuration, fileSize, fileSizeInBytes, fileDurationInMS, AppSettings.isGridLayout and PlaybackQueue.items. It also imports the touch listener from its old core package. Other fragments have already moved to the new names, RecentVideoFragment for one, so this file is the one left behind.

Most of the work is a straight rename. The model's fields become fileName, title, path, duration, size, sizeBytes and durationMillis. The grid flag is gridMode, and the shared selection list in the queue is selectedItems. RecyclerItemTouchListener is now imported from app.ui.widget. The title rule, the "Internal Storage" case for a file named "0", the duration formatting with hours only when at least one hour, and the sort comparators all keep their logic; only the field names they touch change. The path-based matching in the removal loop stays a path comparison. I'll keep the comment about the queue keeping the old selection list, and fix its wording so it names selectedItems.

Two wiring points change shape. The adapter's click hook is now called listener, so FolderItemClickListener2 goes there. The select-all button in MainActivity is no longer something this fragment attaches a click listener to directly. Instead I hand the MultiSelectClickListener to a field on MainActivity that holds the folder view's select-all handler. This probably lets the activity decide which tab's handler runs when the same button is tapped. I still need to check that MainActivity actually calls that field, and that it does nothing when the folder view has never been opened.

The real behaviour fix is in toggleSelection. When the count drops to zero it sets the title to the app_name string. resetSelection, the other way out of selection mode, sets it to currentFolder. The user is still inside the folder, so the folder name is right in both cases. I'll use currentFolder in toggleSelection and correct its doc comment to match. Using the folder name also removes the getActivity() call on that path, so it no longer depends on the fragment being attached at that moment.

There are edge cases to keep in mind. resetSelection swaps in a new list instead of clearing the old one, so the queue's selectedItems still points at the previous selection until toggleSelection reassigns it. That behaviour is unchanged, but the comment must name the right field. The size sort still parses sizeBytes as a long and divides by 1000 before comparing, so videos whose sizes fall in the same 1000-byte bucket compare equal. I'm not altering that here.

Tests should open a folder and check the titles, the durations (for example 01:02:05 and 02:05) and the sizes. They should check each sort order and that grid mode gives two columns. They should long-press to enter selection, then unselect the only item and confirm that the title shows the folder name, the tool layout is hidden and multi-select mode is off. Tapping select-all through MainActivity should select every video in the folder. The shared test base already resets gridMode, sortOrder and the fragment's static lists, so each case starts clean.